When the server answers that no bookings are open, the booking screens show its message, but the list underneath is still filled from that answer. The server's message row can then appear as if it were a booking. The location list screen also seems never to load its own entries. The message alone should replace the list when nothing is open. The location list should show the real locations, because drivers act on what these lists show.

In `ExpectedBook` and `ExpendedNumberOfBooking`, a first row with status 0 hides `l2`, shows `l1` and writes the message to `texterror`. The code then carries on into the adapter branch anyway, so the list is built from a response that holds only a message. In `ExpectedBooking`, `onCreate` ends after styling the action bar. It never looks up `listBooking`, reads `orgId` or calls `init()`, so the location list probably never loads. Its post-execute path also builds an adapter from any non-null result, status 0 included. I want to return straight after the message is shown in the two panel screens. For `ExpectedBooking`, which has no message panel, I can treat a status 0 row like a null result: leave the adapter alone and show the existing toast. I could filter the status-0 row out of the list instead, but the comments already describe the first row as carrying the status for the whole response, so returning early fits better.

The tests should set up every booking as taken by another driver. With `ExpectedBook`, they check that `l1` is visible, `l2` is invisible and the "No open bookings at any location" text appears. They check that `ExpectedBooking` ends with zero entries. With `LocId` set to "3", they check that `ExpendedNumberOfBooking` hides `l2` and shows "No open bookings at Bus Stand". A normal sign-in should give two locations in `list_booking`. I'll also swap the bare 1000 toast durations for `Toast.LENGTH_SHORT` while I'm in these files.